The generated message classes in com.lorlerex.network.proto, TokenInfo among them, are still written against the old com.libs.proto.codec API of the proto library. The project is moving to the library's com.libs.proto.core package, and against it these classes no longer line up with the ProtoMessage base class. Every message should build on the core package and follow its conventions for writing, size calculation, cached size and parsing. Wire output, sizes and parseFrom results must stay exactly as they are today, because peers depend on the encoding.

Today TokenInfo imports CodedReader, CodedWriter and ProtoMessage from the codec package. It overrides mergeFromReader to forward to its own mergeFrom. It uses getSerializedSize as the memoized accessor and computeSerializedSize as the method that does the real work. parseFrom goes through mergeFromBytes. The core ProtoMessage probably names these hooks differently. Because the overrides carry @Override, the compiler will reject every method whose name or parameter type no longer matches. So this is a rename pass across all message classes, not a change to how the wire format is handled.

The risky part is that getSerializedSize swaps meaning. It now has to compute the size freshly and set memoizedSize, and getCachedSize becomes the lazy accessor that calls it when memoizedSize is negative. I could keep shims under the old names so callers stay untouched. But that would leave two methods named getSerializedSize-ish with opposite caching behaviour, which is confusing. I would rather follow the core base class directly. This means I still need to check call sites elsewhere that relied on getSerializedSize being cached. They will now recompute, which is correct but may cost more. Any caller of computeSerializedSize will no longer compile. Comments that name the old methods, like the one in AccountInfo about writeTo and size matching, need the new name. The mergeFromReader bridge goes away, probably because the core base no longer declares it. The typed mergeFrom now takes CodedInput, and parseFrom uses mergeFrom(byte[]).

For TokenInfo, the local size in the size method still shadows the field, and field 3 is still read through getSize. The size of a negative int32 still counts 1 + 10 bytes. Tests should cover a round-trip through parseFrom for each message, and check that the computed size equals the byte count writeTo produces. They should also check the negative-int32 case and that getCachedSize returns the memoized value after the first calculation.